Each picture fetch in EZUtils opens an HttpURLConnection and never closes it, whether the download succeeds, returns an error code, or throws. Repeated fetches can leave sockets and buffers held longer than needed. Every attempt should release its connection once the fetch ends.

The background thread opens an HttpURLConnection to the given url, sets 5000 ms connect and read timeouts, reads the response code, and probably decodes a Bitmap when the code is acceptable. An IOException is logged as "no picture at" plus the url. Nothing ever calls disconnect(), so on every path the connection is only released whenever the runtime gets around to it.

I'll move the declaration of connection out of the try block, initialized to null, and disconnect it in a finally block. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. The null check covers openConnection() throwing before any assignment. The finally block runs before picture and code are read into shown and refused, and those are plain values, so disconnecting shouldn't change what gets displayed. It's worth checking that the decode branch fully reads any stream before the finally runs. A test should confirm disconnect() is called on a 200 response, on a 403, and when an IOException is thrown.